The lifecycle hooks in the fragment base class are named onReload and onLoadFinished. Subclasses use them to start and end page analytics, refresh state, and pause work. The names suggest data loading, which misleads readers. The hooks should be renamed to say what they mean: the page becoming active and the page no longer being active.

Right now FragmentBase declares two empty hooks, onReload and onLoadFinished. Most subclasses override them the same way. The first calls MobclickAgent.onPageStart, and some subclasses also refresh UI or fetch data in it. The second calls MobclickAgent.onPageEnd. They are really resume and pause hooks for a visible page. In FragmentCoursePlan, a comment on bindData explains the loading flag in terms of onReload, so a reader would expect the hook to be about reloading. I'm renaming the pair to onResumeActive and onPauseActive. I'm not folding them into onResume/onPause because the base class probably calls them at its own points, and those points may differ from the Android lifecycle; that needs a look before any merging.

This is a pure rename, so behaviour stays the same. Every override and super call must change together, or the @Override annotations break the build. That includes FragmentCoursePlan, FragmentMine, FragmentCourseList, FragmentSettings and the others, plus whatever in the base class or hosts invokes the hooks, which still needs checking. Comments that mention the old names, like the one on bindData, need updating too. The build compiling is the main check. A test could confirm that onPageStart and onPageEnd still fire when the page becomes active and inactive.